The confirm dialogs (IpConfirmDialog, IpConfirmDialogV2) and related dialogs now expose their model and listener as Kotlin properties. The explicit setter methods that callers used before are no longer the way to configure them. The home page fragment still calls setConfirmModel and setListener on its camera-permission and settings-permission dialogs. It needs to use the property form so it keeps compiling and behaving as before.

Two places in this fragment configure a confirm dialog. showCameraPermissionDialog builds an IpConfirmDialog with a PublicConfirmModel titled "权限申请" and attaches an anonymous ConfirmDialogListener. Later in the file, a second dialog built from the missing-permission names asks the user to open settings, with "算了吧" and "去授权". Both currently call setConfirmModel and setListener. The dialog API appears to be moving to property-style access, since other callers across the project switch the same calls to confirmModel and listener assignments. Without that switch this fragment would fall out of line with them and probably stop compiling.

I'm keeping the change purely syntactic. I assign the same PublicConfirmModel instances and the same listener objects to dialog.confirmModel and dialog.listener. I leave the existing parentheses around the right-hand side so the argument text stays as it is. The order also stays the same: model first, then listener, then show. Nothing else in these call sites changes, and the behaviour of the left and right buttons is untouched. Other files also rename callback parameters such as onFailed to error and showLoading/hideLoading to pre/complete. Any such call sites in this fragment still need a look. A test should only confirm that both dialogs still show the same text and route their clicks to the same handlers.